Phone and email login callers no longer build: they call `requestLogin` with only the arguments their login type needs, and with names the function does not have. Each mode should be able to pass just its own fields. The request call should also compile with the map type the login service expects.

Today `LoginViewModel.requestLogin` takes `type` plus seven nullable parameters with no defaults: `countryCode`, `mobile`, `email`, `password`, `mobileCode`, `emailCode` and `orgId`. Only `access_token` and `openid` default to null. The callers pass named subsets. The phone fragment sends country code, mobile and either password or mobile code. The email listener sends email and either password or email code. None of them passes `orgId`. Giving every one of these parameters a null default lets each caller stay short, and null fields still go into the data map as before. I prefer this to overloads per login type because the single map-building body stays in one place. The phone fragment also has to move from `phoneNumber`/`code` to `mobile`/`mobileCode`.

The map built here contains nullable values, so `service.login` probably rejects it as it stands. I'll cast it to `Map<String, Any>`, which is the same fix as in `requestEmailCode`. The nulls are still inside the map at runtime, though, so I need to check how the service serializes null entries. A test should cover each of the four login types and check the keys and values that reach `service.login`, and that `loginResult` is posted even when a request fails.